In the QQ login plugin, some login answers produce no login result at all. A null or empty response, or a response missing access_token, expires_in or openid, leaves the caller waiting forever. Each of these should be reported back to the game as a login error.

Right now BaseUiListener.onComplete returns quietly when the response is null or an empty JSONObject. doComplete reads access_token, expires_in and openid with getString, and when a key is missing the catch only logs "Complete parse error!". None of these paths calls loginResult, so the game never hears back. The fix is to call loginResult(1,"") at each of those exits, the same error code the error path already produces, judging by the test. Catching at the parse step means a missing expires_in, which is read only so its absence fails, also becomes an error. The comments that say no result is sent must be updated too. IAPWeibo's onWeiboException has the same silent gap and should call loginResult(1, ...) as well.

In the QQ test, the answer carrying only access_token and expires_in has no openid. It should now add a third result, "IAPQQ 1 {accessToken=}", after the error and cancel entries. The test name should change to match.